Each NTP card view type in `getLayoutRes` maps to a bare integer literal instead of a named layout resource. These numbers are unreadable, and they silently point at the wrong layout or crash whenever resource IDs are regenerated. Each card type should resolve to its proper named layout, so the mapping survives resource changes and can be read at a glance.

Today `getLayoutRes` compares the type against constants such as CHANGELOG_ITEM and RATING_ITEM. For each one it returns a hardcoded number like 2131623986, and for an unmatched type it does `throw null`. Those values only hold for one particular build of the resource table. If anyone adds, removes or renames a layout, the IDs shift. The adapter would then inflate the wrong card, or fail, and nothing would flag it at build time. The fix is to import the app's generated `R` class, `org.galvovo.browser.beta.R`, and return `R.layout.abp_ntp_card_*` for each branch.

I need to confirm that layouts with these exact names exist: changelog, crumbs_activation, default_browser, domains_filter_hits, email_relay, rating and research. I also need to confirm the `R` package matches the module's namespace. Other files that hardcode resource numbers probably need the same treatment. I'm leaving the `throw null` fallback and the one-based type ordering alone. A test should check that every view type inflates the expected named layout.